The test base can bring up an activity from a started intent, but it gives no way to simulate the device recreating that activity, as happens on a rotation. Without it, tests can't cover what happens to MainActivity's fragments and pending work when its state is saved and restored. An example is a camera result or a model-release screen arriving after recreation. Tests need a way to recreate the running MainActivity and carry on with the new instance.

Right now startedActivity calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity, so the ActivityController is thrown away. Robolectric can only recreate an activity through the controller that drives it, which means recreation can't happen once that call returns. I'll keep the controller in a static field, since the helpers are static. startedActivity still idles and returns controller.get(), so callers see no difference.

The recreate helper takes the MainActivity the test holds. It asserts that this is the activity the stored controller drives, which catches a test trying to recreate something it didn't bring up last. Then it calls started.recreate(), idles so restored fragments and posted work settle, and returns the new instance cast to MainActivity. That cast assumes the last started activity was a MainActivity, and the equality assert probably guards that in practice. Because the field is static, it carries over between tests. That is harmless as long as every test starts an activity before recreating, but a teardown that clears it is worth a look. Tests should check two things: recreation doesn't duplicate MainViewFragment, and a result delivered to the recreated activity still finishes the flow.